Tapping any itinerary in the trip plan results always opens the transit line details, whatever the itinerary is made of. A walk-only itinerary should open its walking route. An itinerary that uses a dockless vehicle should open that vehicle's ride. An itinerary listed under the bicycle or bicycle rental section should open the bicycle route or the bicycle rental route. Only the remaining itineraries should keep opening the transit view. As it stands, users land on a screen that does not match the trip they picked. The choice should also be easy to test on its own.

When the calculator builds a TripPlanItineraryResultItem, it hard-codes the action as TripPlanAction.TransitLineActionData, carrying the itinerary id, the favorite flag, two nulls and the old itinerary. The action never looks at the itinerary's legs or at the section it belongs to. So walking, dockless and bicycle results all open the transit screen. The inputs needed to pick the right target are already there in the itinerary's legs and in section.type. I need to branch on them and return the matching TripPlanAction variant: WalkActionData, DocklessActionData, BicycleActionData or BicycleRentalActionData.

I'll pull the choice into a public @JvmStatic function, itineraryAction(itinerary, isFavorite, section), and call it from the item builder. That way a test can check the mapping directly instead of digging it out of a built item, and any Java callers can reach it too. The order of the checks matters. All legs being WalkLeg2 comes first, so a walk-only itinerary opens the walk view even inside a bicycle section. Next comes the first DocklessLeg found, whose vehicleInfo goes into the action. The section type is checked only after that, so a dockless itinerary listed under bicycle rental opens the vehicle ride. One edge case: all() returns true on an empty leg list, so an itinerary with no legs would get the walk action. That is probably fine, since real itineraries have legs. Only the transit fallback keeps isFavorite and the null arguments. The other variants take just the id and the old itinerary, with the dockless one also taking the vehicle info, so their constructors need a look to confirm they match.

The new test builds walk-only and bicycle itineraries inside typed sections. It should confirm that a walk-only itinerary gets WalkActionData in any section, and that a bicycle itinerary gets BicycleActionData under BICYCLE and BicycleRentalActionData under BICYCLE_RENTAL. It should also confirm that any other section falls back to TransitLineActionData. A dockless case would be worth adding as well.